The live-class screen has three problems. A received private chat shows the sender's name where the message text belongs, and the viewer's own nickname where the sender belongs. The audio call popup reappears on return to portrait even when no call invite dialog exists. Tapping the lines button before the line list is ready can crash. Chat should display correctly and these actions should not misbehave.

In the private-message callback, the QuestionItemBean is built as "私聊", senderName, UserSettings.getNickName(). The argument after the type is evidently the body, so the chat shows the sender's name as text and our own nickname as author; privateMessage.getContent() is never used. Passing the content second and senderName third fixes this. I'd like a test that checks a received private message lands in the list with the right text and sender.

Returning to portrait calls showPopupWindow() whenever audioOn && !videoOn. I'm requiring inviteDialog != null too, since the popup is probably tied to that dialog and showing it without one likely fails or shows an orphan window; how showPopupWindow uses it still needs a look. For tv_lines, the handler reads player.getCurrentIdc() and touches lineList and lineAdapter, which may be unset before lines load. An early break when either is null is simpler than disabling the button at every state change, and a tap before lines load should just do nothing.